The outer loop in the note-grid drawing code uses a variable named `mod`. The name says nothing and reads like a modulo or a mode, while the loop actually walks grid columns. It needs a clear name so the drawing code is easier to follow and change.

In the drawing routine, the outer loop runs from 0 up to numGridX. It reads allStrings[mod].state as the base note for a column and passes mod to GetXFor when placing each ellipse and its number label. The inner loop already uses n with numGridY and GetYFor. Nearby there is also a variable modeShift, so mod looks like a modulo value or a musical mode, not an index along X. Renaming it to gridX ties it to numGridX and GetXFor, which is what it really is.

This is a rename only. The loop bounds, the array indexing and the drawing calls keep the same values, so the rendered output should not change. I have to replace every use of mod inside the loop, including any in the scale-step logic I am not touching by hand, and check that the new name does not shadow another gridX in scope. No new test is needed. A quick visual check that the grid looks the same is enough.